When I start Software Update, the application first checks whether the cable file needs refreshing. That check downloads from the network and writes the file while holding the UI thread. The progress dialog cannot repaint or respond to Cancel until the download finishes, so the whole window looks hung on a slow connection. I want the cable check to run in the background with the rest of the update work, so the UI stays responsive. The confirmation, information and error dialogs it shows today must still appear and behave the same way.

Today the runnable passed to `ProgressMonitorDialog.run(true, true, ...)` does not run `updateCable` on its worker thread. It hands the call back to the UI thread through `sync.syncExec(this::updateCable)`, and only then calls `performUpdates` on the worker. `updateCable` opens a URL connection, compares the server date with the local file's modified time, and copies the connection's input stream into the file. All of that network and disk I/O therefore runs on the UI thread, and the progress dialog's fork is wasted on the cable step. That is why the dialog freezes.

The fix is to call `updateCable()` directly inside the runnable so it runs on the dialog's thread, like `performUpdates`. That has a cost: every `MessageDialog` call inside `updateCable` touches the shell and must be moved back to the UI thread. The informational and error dialogs only have side effects. For those I wrap each one in `sync.syncExec(...)`, which uses the injected `UISynchronize`. The two `openConfirm` calls are harder, because their boolean answer decides whether the copy happens. `syncExec` takes a plain Runnable, so rather than smuggling the result out through an array or an atomic holder, I use `shell.getDisplay().syncCall(...)`, which returns the answer. I believe `getDisplay()` can be called from a non-UI thread without a thread check, but I want to confirm that against the SWT version we build on. I keep it synchronous rather than `asyncExec`, because the copy must wait for the user's answer, and the success message must come after the file is written.

A few details need care. In the catch block, the lambda captures `e`, which is effectively final there, so that compiles. The success message after a fresh file is created stays inside the inner try, so the existing handling on failure is unchanged. The `finally` that disconnects the `HttpURLConnection` still runs on the worker thread, which is fine. Logging moves to the worker thread with the rest and needs no change. Because a confirm dialog now blocks the worker while it waits on the UI, the user's Cancel in the progress dialog does not interrupt the question. That matches how it behaved before.

The test that drives `updateCable` by reflection also has to change. It currently invokes the method on the test (UI) thread. With dialogs now going through `syncExec`, the handler needs a `UISynchronize` in its context that targets the display. The test also has to call `updateCable` from a separate thread while the UI thread keeps pumping `readAndDispatch`. If it did not, the sync calls would deadlock, or the timer that answers each dialog with its default button would never fire.

The tests should pin down behaviour, not just absence of errors. For a missing file, accepting the confirm should create the file with the server's timestamp. For an up-to-date file, only the information dialog should appear and the file should stay untouched. For an older file, the confirm and the copy should happen. All of this must work while `updateCable` runs off the UI thread.